When the splash screen goes away early, for example after a deep link or a back press, its delayed work still runs. About 3000 ms after permission is granted the main screen opens anyway, and the service can still be bound after the splash is gone. Once the splash is destroyed, nothing it scheduled should happen.

Right now `startMainActivity` posts its runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post, and `MainActivity` starts 3000 ms later even if the user has left. The delayed bind in `checkService` probably already goes through the `mHandler` field. If it still runs after `onDestroy`, the bind happens after the unbind check has already run, so the connection is probably never released. I want every delayed post on `mHandler`, and `onDestroy` to call `removeCallbacksAndMessages(null)` before the unbind check. That one call cancels both posts.

Checking `isFinishing()` or a destroyed flag inside each runnable would also work. But that guard has to be repeated in every runnable and is easy to miss in the next one. If the bind is cancelled, `isServiceBind` stays false and the unbind is skipped, which is correct. I'll update the Javadoc on both methods to match. Tests should check two things: destroying the splash before 3000 ms starts no `MainActivity`, and destroying it before the 300 ms bind delay leaves the service unbound.